The thumbnail loader still has explicit casts that do nothing. The callback result is cast to EDMResult, and values read from the request queue are cast to ImageItemBean, even though the types already match. They clutter the code and hide the real types. This cleanup is part of a wider pass over the download and adapter code, and it should not change behaviour.

In ThumbnailLoader, the onSuccess callback already receives an EDMResult, yet it casts that value to EDMResult again before passing it to handleDownloaded. In handleDownloaded, the value returned by requestQueue.get(result.docId) is cast to ImageItemBean. Dropping that second cast only compiles if requestQueue is declared with ImageItemBean as its value type, and I still need to check that declaration. If it turns out to be a raw map, the cast has to stay, or the field's type must be parameterised first. Removing the casts changes nothing at runtime, because the values already have the types they are cast to.

The same cleanup applies to the EDMCallback sites in DownloadManager and FileDownloadTask and to the DataInfo casts in VoiceResultAdapter. Those depend on getDataInfos() returning a typed list. In FileDownloadTask, the (int) casts on sizeM can only be dropped if sizeM is already an int, so that needs a look too. Behaviour does not change, so a clean compile plus the existing thumbnail and download flows working as before is enough to check it.